The font adapter's view binding looks up tvItemFont and layoutItemFont through an unclear helper, aj.b. Nobody reading it can tell what the call does. The binding should use a clearly named lookup that states it finds a required view as a given type. This should match the other adapters' bindings.

Right now the constructor of FontAdapter$ViewHolder_ViewBinding sets tvItemFont and layoutItemFont through aj.b. It passes the source view, the R.id, a "field '...'" description and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, but the name aj.b says nothing about that. Other bindings, such as the ones for PhotoAdapter and TemplateAdapter, already call a helper class, ButterKnifeUtils. Its b method is just as opaque. I'd rather give that class a findRequiredViewAsType method that hands straight off to butterknife.internal.Utils. Calling Utils directly in every binding would also work, but one small wrapper keeps the call sites uniform.

In this file, the import of unnamed.aj becomes unnamed.ButterKnifeUtils, and both lookups switch to findRequiredViewAsType with the same arguments. The ids, descriptions and target types stay the same, so behaviour should not change. A missing or mistyped view should still produce the ButterKnife error that names the field. LayoutAdapter, FrameAdapter and the other bindings need the same edit. Once nothing calls aj or the old b, those can go. A test should inflate the font item layout and check that both fields are bound to views of the right type.